Under the test host, which starts a new application for each test, the express records table goes stale after the first test. DataRepository holds on to one DataDao for good, and that DataDao keeps the database Dao of the first application. Reads and writes should always reach the running application's database.

Today DataDao sets mDao once, when the object is built. It calls DataDbHelper.of(MyApplication.instance) and asks that helper for the Data Dao. The header comment says mDao, getDao() and queryObject() are the one ORMLite Dao. So once a second application starts, every getDao() and queryObject() call still goes to the first application's helper, which is probably closed or points at another database. I could rebuild the DataDao inside DataRepository whenever the application changes. That would spread awareness of the test lifecycle into the repository. It is simpler to turn mDao into a getter that looks up the helper from MyApplication.instance on every access.

This costs a lookup per call. ORMLite caches Daos in the helper, and DataDbHelper.of probably reuses one instance per application, but I still need to check that. The public names mDao and getDao() stay the same, so callers need no changes. A test should start two applications in a row, write a record under the second, and read it back through the repository's existing DataDao.